A member who never set a sex edits their location on the profile edit screen and confirms a place. When they come back to the profile, the 性别 row shows 男 instead of staying empty or 未设置. Saving an unrelated field should never invent a value the member didn't choose. An unset sex should stay unset until the member picks one.

In MineEditActivity, saving the location also writes province and city to shared prefs and rewrites "gender" from the llSex row text. The rule is that "女" maps to "2" and everything else maps to "1", which includes an empty row. So a member with no sex gets "1" stored as a side effect of picking a place. When the screen is rebuilt, "1" probably reads back as 男. I'll keep the same single put, but map "男" to "1", "女" to "2", and anything else to "", and update the comment to match. I'd rather not skip the gender write when it is unset. A stale "1" from earlier could then survive, and "" states the unset case explicitly. I still need to check that the code reading "gender" treats "" as unset rather than defaulting it to 男.

The test signs in, removes userSex from the member, opens the edit screen and taps 所在地. It confirms the dialog and waits until province is 广东. Then it builds a fresh MineEditActivity and asserts the ll_mine_sex text is empty. It restores the member's sex, province and city in a finally block so other tests are not affected.